In the share-moment screen, tapping a thumbnail can preview the wrong media or crash. This happens when the picked items have been added to or changed since the last pick. Tapping also does nothing when the grid has items but the last pick returned none. The preview should always open exactly the item that was tapped, in the list the grid shows.

Right now previewMedia checks and indexes into selectedMedia, and for images it hands selectedMedia to openExternalPreview. But the grid draws from adapter.media, so the position it reports belongs to that list. In onActivityResult, selectedMedia is overwritten with each new PictureSelector result, while the new items are probably merged into adapter.media. Once the two lists differ, the index can point at the wrong item or fall out of bounds. The fix is to check, index and pass adapter.media throughout previewMedia, the list the user actually sees.

In the CHOOSE_REQUEST branch, selectList starts as null and is set to adapter.media only when the result is non-empty. I'll start it at adapter.media so an empty or null result leaves it pointing at the current list instead of null. I still need to check what the later code does with selectList. A test should add media in two rounds, tap an item from the first round, and confirm the preview shows that item. It should also confirm that returning from the picker with nothing selected leaves the list intact.